When selecting a market in the filter screen fails while loading that market's filters, the failure goes unhandled inside the coroutine and can crash the app or disappear silently. The failure should instead be caught and logged for debugging, without taking the app down.

Right now `selectMarket` starts its work with a plain `viewModelScope.launch`. It returns early when the market is not different from the selected one, and otherwise probably fetches that market's filters. If anything in that block throws, the exception has nothing to catch it at the launch level. It goes to the scope's default handling, which on Android usually means a crash. All we get back is a stack trace, nothing tied to the filter load.

The smallest fix is to hand a `CoroutineExceptionHandler` to this one `launch`. It logs through `Logger.logDebug` under the "filter_debug" tag with a "filter load failed:" message plus the exception. I'm not wrapping the body in try/catch, because the handler also covers failures that bubble up from child coroutines, such as the `async` work this file imports, and it keeps the existing control flow untouched. Cancellation exceptions never reach the handler, so normal teardown is unaffected. Note that the handler only logs. It does not reset UI state or show an error, and this change doesn't add that. A test should make the filter fetch throw and check that `selectMarket` neither crashes nor propagates the exception.